Several local variables in the game scene class have names that mislead anyone reading the code. The bullet-spawning method calls its sprite `starObjet`, a misspelling. The duck-spawning code calls the duck sprite `target`. The entity-hiding helper collects entities into a list named after bees, even though it works for any user-data tag. The pop-up helper names its text `level`, whatever text it shows. I'd like these names to say what each variable actually holds, so the scene code is easier to follow and to change. The game's behaviour must stay exactly the same.

Right now `CreateBullet` builds a Sprite from the texture for the given type, puts a looping ScaleModifier and an alpha fade sequence on it, sets its z-index to 999, tags it "bullet" and attaches it. The local is spelled `starObjet`, which looks like a typo for "object". In the duck timer callback, the sprite gets user data "duck", is scaled, gets z-index 800, takes the stick as a child and gets the move and wave modifiers. Its local is `target`, which tells me less than it could. In `HideEntity`, the list of children whose user data matches `name` is called `killBeeEntities`. The method is generic, so the bee wording is probably left over from some earlier use and is misleading. In `showPopUp`, a Text called `level` holds whatever string the caller passes in.

The fix is a plain rename within each method. `starObjet` becomes `starObject`, `target` becomes `duck`, `killBeeEntities` becomes `killEntities`, and `level` becomes `popUpText`. Each one is a local, so nothing outside its method can refer to it. That keeps the change contained. I could pick other names, like `bullet` for the star sprite. I'm keeping `starObject` because the method's parameters are still named `starX` and `starY`, and fixing only the spelling keeps the sprite's name in line with them. For the duck, `duck` matches the user-data tag and the texture prefix "duck", which also sets it apart clearly from `stick`.

The cases that need care are the references inside anonymous classes. In `showPopUp`, the Text is `final` because the ITimerCallback's `onTimePassed` calls `detachSelf` on it. So the rename has to reach inside the callback too, and the `final` modifier has to stay. The duck code also sits inside a timer callback. The stick's position is computed from the duck's width and height, so those calls must point at the renamed variable. Otherwise the code won't compile, or it will pick up some other `target` if one exists in an enclosing scope. I should check that no field or outer local is already called `duck`, `popUpText`, `starObject` or `killEntities`, because a new local could shadow it without any warning. This is likely fine, but it's worth a quick search. `HideEntity` reads the list three times in its loop, once for its size, once for visibility and once for `ClearEntity`, and each of those has to be updated.

No other file should need a change, since none of these names leaves its method. Strings must not change. The user data "bullet", "duck" and "stick", and the "duck"+typeDuck texture key, are matched elsewhere, for example by `HideEntity`'s equals check, and probably by collision or touch handling.

On testing: a rename like this has no behaviour of its own to check. The real guarantee is that the code compiles and that no literal or numeric value changes. The z-index stays 999 for bullets and 800 for ducks and sticks. The pop-up still sits at 400, 140 with scale 0.5 and is removed after the 1-second timer. Any check that exists should confirm that hiding and clearing by tag still finds the same entities, and that a pop-up still detaches itself. That shows the captured final reference was renamed everywhere it's used.

I'll leave everything else as it is, including the swallowed exceptions and the loop structure. Mixing in changes to behaviour would make a pure rename harder to review.